The holders in the user module's adapter package are still typed against an `AdapterData.Item` type that is local to that package. The base library's `BaseAdapterHolder` expects its shared list-item type. The title holder for CP zone BBS and its sibling holders should use the library's item type, so that the module lines up with the shared MVVM adapter base and compiles against it.

`CpZoneBbsTitleHolder` extends `BaseAdapterHolder<AdapterData.Item, ViewDataBinding>`. Its `bindItemView` and `bindItem` overrides take an `AdapterData.Item` and cast it to `CpZoneBbsTitleInfo`. `AdapterData` is referenced without an import, so it probably resolves to a type inside `me.gardavo.venus.module.user.adapter`. The base library in `me.prilatec.base.mvvm.adapter` exposes `AdapterModels.ListItem`, and the other holders in this package (friend, gift wall, relation skin, fans, state similar, pond record) are moving to it as well. The fix is to switch the generic argument and both override signatures to `AdapterModels.ListItem` and import it. Keeping a local alias or bridging type would leave two parallel item hierarchies in place.

The casts to `CpZoneBbsTitleInfo` stay as they are. This only works if `CpZoneBbsTitleInfo` implements the library's `ListItem`, which still needs a check in the model package. The empty `bindTitle` and the `updateTitle` call are untouched. A build of the module is the main check. A simple bind test should confirm that a `CpZoneBbsTitleInfo` passes through `bindItem` without a cast failure.